The "my likes" grid screen sizes its item spacing by calling `g_2.c` from the utilcode package, a name that does not say what it does. The screen should express its 5dp/10dp gaps through the library's readable dp-to-pixel conversion, so the spacing code is clear and keeps its meaning.

MyLikeShowActivity sets up a two-column StaggeredGridLayoutManager and adds a SpaceItemDecoration with `g_2.c(5f)` and `g_2.c(10f)`, passing `true, false` for the flags. The call sites suggest `g_2.c` turns a dp float into pixels, but the name hides that. Other screens use the same pattern and are being moved to `ConvertUtils.dp2px` from utilcode. Once they are, any screen left on `g_2` is the odd one out, and it would break if that class goes away.

The fix is to import `ConvertUtils` in place of `g_2` and pass `ConvertUtils.dp2px(5f)` and `ConvertUtils.dp2px(10f)`. I keep the same values and the same boolean flags, because the spacing should not change. I still need to confirm that `dp2px` returns the same rounded int as `g_2.c` did. A check should confirm that the gutters on this screen match what they were before. I also need to search for any leftover uses of `g_2` across the project.